The hand-maintained view binding classes, such as the one for PaymentRecordNewActivity and the ones for LineRecordListActivity, ElectronicContractActivity and OliCardFragment, look up every view id through a `ViewIds` holder, either imported from `R.ViewIds` or written as `R.ViewIds.x`. The project's layout ids are probably exposed under the standard `R.id` instead, so these references don't line up with the resource class. Every binding should refer to its ids the standard way, so the bindings build and resolve the same views. Fields, click listeners and error descriptions should behave exactly as they do now.

In PaymentRecordNewActivity_ViewBinding the constructor binds each non-clickable field with `Utils.findRequiredViewAsType`. For the clickable views (btnType, btnSearch, code, icon_delete, tv_start_time, tv_end_time) it calls `Utils.findRequiredView` and then `Utils.castView`, stores the raw view in a `*View` field, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every id argument is written as `ViewIds.something`, and the file imports `com.dorbelia.tma.tjyf.R.ViewIds` to make that name available. The LineRecordListActivity and ElectronicContractActivity bindings do the same thing with a fully qualified `R.ViewIds.something`, while OliCardFragment imports `R.ViewIds` the same way this file does.

The ids these calls need are layout ids. In an Android resource class those normally sit in the nested `R.id` class. The `ViewIds` indirection is unclear to me, and it probably doesn't match the generated `R`, which is why the bindings need fixing. The fix is a plain rename at every call site to `R.id.<same name>`. The id names stay exactly as they are: toolbar_title, btnType, total_amount, pay_record_tabs, tv_start_time and so on. Mixed naming styles like camelCase `btnType` beside snake_case `icon_delete` are kept, because they have to match the layout XML.

I could also keep a `ViewIds` alias somewhere that points at `R.id`. That would leave the bindings in a non-standard form and add something else to maintain. Using `R.id` directly is what the surrounding binding code already expects, and it keeps these classes looking like ordinary Butter Knife output. In files that import `R.ViewIds`, I replace the import with a plain `import com.dorbelia.tma.tjyf.R;` so that `R.id` resolves. Files that already write `R.ViewIds` in full just drop the `ViewIds` segment. They probably already import or otherwise resolve `R`, but that still needs a look in each one.

Edge cases are mostly about consistency within a file. After the import is swapped, any `ViewIds` left anywhere in the file would fail to resolve. So I have to search the whole class, not just the constructor: the `unbind` method and the parts below the last listener may also refer to ids. I should also check that no local or imported name collides with `R` once the whole class is imported. The same id is passed to both `findRequiredView` and `castView` for each clickable view, so both sides of each pair must be changed together. The description strings, such as "field 'btnType' and method 'onViewClicked'", stay untouched because they only name fields for error messages.

Beyond the files I'm editing, other binding classes in the project may use either the imported `ViewIds` form or the qualified `R.ViewIds` form. I need a project-wide search for `ViewIds` so none is left behind. If nothing else refers to `ViewIds` afterwards, any leftover definition of it can be reviewed separately. The debouncing behaviour, the shared `onViewClicked` or `onClick` handler, and the saved `*View` references all stay as they are.

A test should inflate each affected layout and run the binding constructor against it. It should assert that every required field is non-null and of the declared type, and that clicking each bound clickable view reaches the handler once. A missing id should still fail at bind time with the field name from the description string. Compiling the module is the first check, since an unresolved `ViewIds` would surface there.